Several local variables across the app have misleading names. In the sky view's drag handler, the two drag corners are called az1 and az2 even though each holds a full az/el position. Rename them and similar variables so the code reads truthfully, with no change in behaviour.

In SkyViewCanvas, when a drag ends, the code converts the start and end pixels to sky positions with pixelToAzel, using the same radius as the drawing. The results are named az1 and az2. Those names suggest bare azimuth values, but they are probably az/el pairs, because they go straight into ScanRegion.fromCorners. I'll call them corner1 and corner2. That matches fromCorners and the nearby comment about drag corners. The null check stays as it is: if either corner is null, the drag is dropped and no region is reported.

The same cleanup applies elsewhere in the codebase. In Catalog, `of` becomes ofDate. In StarCatalog, d2 becomes t, and its comment changes with it. In Sources, fmt/fmtEl become az/el. In the main composables, inShutdownFlow becomes notConnected. Each rename is local and behaviour stays identical, so no new test is needed. Existing tests for region selection and the coordinate conversions should pass unchanged.